The simulated SPAPI client no longer builds against the current SPAPI client interface and simulated core. The interface now exposes the hearing system type and the combined security mask observable as properties rather than getter functions. The simulated core's constructor and discovery collection API have also changed. The simulated client should compile again and behave exactly as before. It should report the hearing system type from its emulated state, always report a fully set security mask, and list the same capability ids. Callers that switch the emulated lateral state should now set `simulatedHearingSystemType`.

`SimulatedSpapiClient` overrides `getHearingSystemType()` and `getCombinedSecurityMaskObservable()` as functions. It also keeps a public mutable `var hearingSystemType` that holds the emulated unilateral or bilateral state, initialised from `record.isBilateral`. The interface now declares `hearingSystemType` and `combinedSecurityMaskObservable` as vals, so these function overrides no longer match. The mutable var also collides by name with the property the interface now requires, and the two cannot share that name with different types.

I will turn both overrides into properties with getters. For the hearing system type, I rename the backing state to `simulatedHearingSystemType`, and the interface property's getter wraps it in `Single.just`. Because it is a getter and not a stored value, each access builds a fresh `Single` from the current emulated state. That matches the old function. A stored val would freeze the value at construction and break tests that flip lateral state at runtime. The security mask getter keeps returning `Observable.just(SpapiSecurityMask(true))`.

The core side changed as well. When capabilities are supplied, the constructor parameter I pass them through is now named `capabilities`, not `discoveryType`. The discovery collection's id set is read through `getAllIds()` rather than `allIds`. The capability set is still captured once when the client is constructed, so later changes to the discovery collection still do not show up. The rename of the public var is source-breaking. Any test or helper that sets `hearingSystemType` on the simulated client will probably need updating to `simulatedHearingSystemType`, and I need to search for those uses.

Tests should pin down several behaviours. With a bilateral record the default is `BILATERAL`, and with a non-bilateral record it is `UNILATERAL`. After assigning `simulatedHearingSystemType`, a fresh read of `hearingSystemType` emits the new value. `combinedSecurityMaskObservable` emits a mask built with true. `capabilities` emits the ids the core's discovery collection held at construction. A client built with explicit capabilities should hand them to the core it creates.